The registration screen's terms-and-conditions code is hard to read. The field holding the dialog's spinner is called progressBar2, which says nothing about its purpose. The dialog builder is written with a long fully qualified class name. I want clearer names and shorter type references here, as part of a wider readability pass over several activities. Nothing should change for users: the terms dialog should still open with a visible spinner while the terms are fetched.

Today showTermsConditions builds a dialog with android.support.v7.app.AlertDialog.Builder and inflates dialog_terms_conditions. It stores the view with id R.id.progressBar in the field progressBar2 and makes it visible. It then calls getTerms. If the network is available, getTerms passes progressBar2 into WebRequestOkHttp along with the GetTerms tag and the Get request type. The name progressBar2 hides the fact that this spinner belongs to the terms dialog. The fully qualified builder type adds noise.

I'll rename the field to termsProgressBar and update its three uses: the assignment, the visibility call and the argument to WebRequestOkHttp. The existing comment that mentions the field needs the new name too. It has to stay a field rather than become a local, because getTerms reads it separately. As the method comment says, the response goes into the most recently opened dialog. Opening the dialog twice still overwrites the field, exactly as before. The layout id R.id.progressBar keeps its name.

For the builder I'll write AlertDialog.Builder. This only behaves the same if AlertDialog resolves to the support v7 class. If the file imports android.app.AlertDialog, or has no import for it, the build breaks or the dialog's class changes, so the imports still need a look. SettingsActivity gets the same builder change and needs the same check. A test should confirm that opening the terms dialog shows the spinner and that the GetTerms request receives that same ProgressBar instance.